Two UI tests each scroll a view onto the screen before tapping it, and each does it its own way. The login test has a private helper for this. The Me-tab test repeats the same scroll call inline before its tap. The scroll-then-tap step should be one shared test-support action that any Robolectric test can use. That keeps tests from drifting apart, stops boilerplate from being copied, and means new tests get the behaviour without rewriting it.

Right now LoginActivityTest has a private static `tap(View)`. It calls `requestRectangleOnScreen` with a `Rect` covering the view's full width and height, passing `true` for an immediate scroll, and then calls `Finger.tap(view)`. The registration test uses it four times: the get-code button, the show-password icon, the agreement row and the save button. MeTabTest has the same scroll call written inline before `Finger.tap(language)`, with `clearNextStartedActivities` placed between the two. The same idea exists twice in two forms, and the next test that needs it would probably add a third copy.

The helper belongs in the testsupport `Finger` class, which already owns `tap` and the touch-event dispatch. I'll add a public static `swipeToAndTap(View)` there and move the `Rect` import with it. A base test class would be the other option, but these tests don't share a base, and a static helper on `Finger` reads naturally at the call site. In MeTabTest the scroll will now happen after `clearNextStartedActivities` instead of before it. That should be harmless, because scrolling should not start an activity, but it is worth keeping in mind.

After that, LoginActivityTest drops its private helper and its `Rect` and `View` imports, and MeTabTest drops its `Rect` import. The tests already cover the new helper: registration should still finish with result code 16, and the language row should still start SelectedLanguageActivity. If either fails, the scroll-then-tap sequence changed in some way.